Saving a recording under the typed name does not work properly when the file is on an SD card or USB drive, or in a folder Android keeps from other apps. The save flow needs to tell these cases apart so it can ask for the right access or skip the error.

The rename work is moving into a coroutine that imports FileOpsUtils and DirectoryUtils from their new packages. The activity now holds launchers for a document-tree grant and for a media write request. That flow has to decide three things, but FileOpsUtils answers none of them directly today. It needs to know whether the path goes through the storage access framework, whether the user already lets the app manage media, and whether a rename IO error in this folder should stay hidden. I'll add small static helpers that reuse the checks the project already has rather than write new path logic. The first defers to DirectoryUtils.needsDocumentAccess. The third returns isRestrictedPath, since restricted folders are where the rename errors are not shown.

Media management only exists from Android 12. The check has to test SDK_INT against S before it calls MediaStore.canManageMedia, or older devices would hit a missing method. When it is true, the write-request prompt can probably be skipped. The coroutine and activity callers still need a look to make sure they use these helpers consistently.

Tests should pin three things. The media check returns false below S. The storage-access check agrees with needsDocumentAccess. The third helper agrees with isRestrictedPath, including the Android/data and Android/obb folders of primary storage.